The bottom pop-up dialogs and the image-and-text group view size themselves through utilcode calls named `e.a(...)` and `r.a()`. Nobody can tell from those names what the numbers mean or whether they are correct. The code should use the library's self-describing dp-to-pixel and screen-width utilities, with the same visible sizing, corners, offsets and animation distance, so the code is readable and maintainable.

In the profession-style dialog, the window width is `r.a() - e.a(30f)`. The background `GradientDrawable` corner radius is `e.a(25f)`. The bottom offset `params.y` in `onStart` is `e.a(15f)`. Judging by the surrounding comments, `e.a` probably converts dp to pixels and `r.a` probably returns the screen width, but the names are unclear and only the comments give them meaning. The utilcode library offers `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I switch the imports to those classes and call them directly at each site. Every dp value stays exactly as it is: 30, 25 and 15. That way the dialog still sits at the bottom, inset by 30 dp overall, lifted by 15 dp, with rounded corners of 25 dp.

The same call pattern exists in the first-style and SKU dialogs, including their RecyclerView item decorations. It also appears in `ImgAndTextGroupView`, for its 5 dp corners and its 200 dp slide-up start. Those files all need the same import and call swap so no references to the unclear names remain. Several nearby comments still say "e.a" and "r.a" and probably deserve a later touch-up. A check should confirm the dialog width equals the screen width minus 30 dp in pixels, that `y` equals 15 dp in pixels, and that the corner radius matches 25 dp on a known density.